The binding code for the custom reward layout in PrinoLiaCustomRewardBinding still looks up its child views through R.ViewIds constants and the nested ViewFinder.ChildFinder lookup. Other bindings in the project are moving to R.id constants and a direct ChildFinder reference. This class should match them so the bindings stay consistent and keep compiling together. The gift reward views must still resolve exactly as before, including the missing-view reporting.

Right now bind() walks five views in order: giftRewardBg, giftRewardFxt, giftRewardGiveFtv, giftRewardInfoFxt and giftRewardPreviewIv. For each one it stores the id from R.ViewIds, looks the view up with ViewFinder.ChildFinder.find(rootView, id), casts it to ImageView or TypeFontTextView, and breaks out of the missingId block on null. That way the id of the first missing view is the one reported. The ContractPreview, RoomPkSearch and CpTelriNexPreview bindings are switching to R.id and to ChildFinder without the outer qualifier. This file needs the same treatment, or it will depend on a reference style the others are dropping.

I am keeping the change mechanical. Each R.ViewIds.x becomes R.id.x with the same name, and each ViewFinder.ChildFinder.find becomes ChildFinder.find. The cast types, the null checks, the break labels and the order of the lookups stay as they are. Some sibling bindings call ChildFinder.findChildView rather than find. I am not going to unify that here. This file and CpTelriNexPreviewBinding already use find, so I keep that method. I still need to check that ChildFinder is imported, or otherwise resolvable, in this file. I also need to check that the other lookups in the same bind method, outside this block, get the same rewrite.

A test should inflate the layout and confirm that all five fields bind to non-null views of the expected types. A second case should drop one id, for example giftRewardInfoFxt, and check that the reported missing id is the R.id value for that view.